Locale handling currently goes through MultiLanguageService1 in the baseres multilanguage package. The app should use a single language service, the one in com.evtavo.baisc.utils.lang, everywhere instead. Keeping two services risks activities, the application and network calls disagreeing on the current language.

Right now BaseSceneActivity.attachBaseContext wraps the incoming context with MultiLanguageService1.changeContextLocale(newBase!!) before passing it to super, so resources resolve in the chosen language. The same old service is used by the other base activities, by BaseApplication for init, mContext and onConfigurationChanged, by LangManager.getLocale, by the language default in ThinkEasyModule, and by the report-language caching in BaseResultActivity. Every one of these has to move to MultiLanguageService in com.evtavo.baisc.utils.lang. If only some of them switch, the init call and the context wrapping could run against different language state.

The fix here is just a swap of the import and the call. The behaviour stays as it is, including the !! that throws on a null context. I assume the new service offers the same init, changeContextLocale, getCurrentLanguage and getLocale members, but I still need to check that, and search for any remaining references to the old one. A test should check that an activity started after a language change gets resources in that language, and that getCurrentLanguage agrees with the applied locale.